The outside-friends screen is out of step with the rest of the app. Its "pick from phone contacts" entry still opens the old local-contact activity, whose oddly spelled name is being retired, and it does not ask that screen for selection behaviour. It also still calls the old two-button dialog helper and the old presenter binding method. Other screens are moving to the newer dialog helpers. The entry should open the shared local-contact recommend screen in selection mode and still hand the chosen people back through the existing result flow. The screen should keep building once the old APIs are gone.

Right now the contact-picking branch of the click handler fills a Bundle with the group id, the from-chatting flag and, when needed, the light-app flag. It puts selectedPersons into ContactManager and starts ExtraFriednLoacalContactActivity for request code 291, and onActivityResult reads the selection back from ContactManager. The delete-friend confirmation uses DialogUtils.showTwoButtonDialog. In setup, after setIntent, the presenter is bound with setView(this) before start().

The target is LocalContactRecommendActivity. That screen probably serves other flows as well, so it needs to be told that it is being used to pick people. I set "intent_is_from_selectmodel" to true next to the existing extras. I leave the request code, the ContactManager handoff and the other extras as they are, so onActivityResult keeps working. I still need to check that the new activity reads the group-id, from-chatting and light-app keys under the same names, and that it leaves its result in ContactManager the same way. I could keep the old activity and only rename it, but that would leave two screens doing the same job.

For the dialog I move to DialogUtils.createDefaultDialog, the same helper other screens now use. I keep the arguments the same: title, content, the cancel label with a null listener, and the destroy label with the listener that passes the pressed person to the presenter. In one other caller this helper returns a dialog and .show() is called on it, so I need to confirm whether this call site must show the dialog itself. Otherwise the confirmation may silently never appear. The presenter's binding method is now setPresenter. The name reads oddly for binding a view, so I should check that it really attaches the activity as the view before start().

A test should pin down two flows. First, the contacts entry launches LocalContactRecommendActivity with the selection flag, the group and light-app extras and code 291, and the chosen people come back through ContactManager. Second, a long-press shows the confirmation dialog, where cancel does nothing and confirm passes the person to the presenter.